The banner ad listener extends a base class and overrides methods whose names (c_2, a, c, d, e) are unclear, so nobody can tell which ad event each one handles. It should use the ad library's standard listener and event names. When a banner loads or fails to load, the game view must still be scaled on or off on the GL thread.

Right now BannerAdListener extends com.google.android.gms.ads.c_2 and overrides a(), a(int), c(), d() and e(). Only two of them do any work. The one-int overload posts ScaleOffTask through Cocos2dxHelper.runOnGLThread. d() logs "Banner Ad Is Loading" and posts ScaleOnTask. The rest only call super. From these bodies I read a(int) as the failure callback, d() as loaded, a() as closed, and c() and e() as left-application and opened. That reading fits the comments, which say ScaleMyView(false) and ScaleMyView(true) run on the GL thread. I am renaming to AdListener with onAdClosed, onAdFailedToLoad(int errorCode), onAdLeftApplication, onAdLoaded and onAdOpened. Keeping the odd names would mean the SDK probably never reaches these overrides, because it dispatches the standard names.

The bodies and the super calls stay exactly as they are. InterstitialAdListener gets the same mapping so both listeners agree. Its stray H() method stays, and I still need to look at what it is for. A test should check two things: a load event posts ScaleOnTask to the GL thread, and a failure with any error code posts ScaleOffTask.